The inventory/shop panel and HUD drawing code in GameCanvas uses field and local names that say nothing about their purpose. Examples are LVL for the panel tab, finukiInventory for the selected row, New3/LENGHTG/SCORES for the displayed health, mana and level, TIM2/TIM4/TIM5/TIME for the blink counters, FLAGKS for the shop discount count, and temp1..temp4. This makes the panel, cursor scrolling, pricing and blink logic hard to read and review. Please rename these to meaningful names so the code reads on its own. Rendering and behaviour must stay exactly the same.

The panel-drawing method keys everything off LVL. That field is the current panel tab: it picks the list from itemLists or bulletQueues, sets the tab sprite frame, and decides between "Кол-во" and "Состояние". It also turns on the help text for tab 3 and the discount rule for tabs below 3. The list cursor is tracked by finukiInventory (selected row), indices2 (first visible row) and show (visible row count). Only the trailing comments explain them. I want the names to carry that meaning: panelTab, cursorRow, topRow, visibleRows. The arithmetic stays as it is. The highlight goes at 82 + (cursorRow - topRow) * 20 + 1, and the down arrow shows when topRow + visibleRows - 1 < list.size() - 1.

The HUD section has the same problem. New3, LENGHTG and SCORES hold the displayed health, mana and level, which lag behind the player's real values. TIM5, TIME and TIM2 are the countdowns that reset to 2, 3 and 4 respectively and then snap the displayed value to the real one. TIM4 counts down the blink for a slot level-up and resets to 8. The booleans temp1..temp4 and temp decide whether each element is drawn this frame. I'll rename these to shownHealth, shownMana and shownLevel. The timers become healthBlinkTimer, manaBlinkTimer, levelBlinkTimer and slotBlinkTimer. The flags become showMana, showLevel, showHealth, showTier and showSlot. FLAGKS is the number of discounts applied to shop prices, so it becomes discountCount. i1 in the slot-label loop becomes firstLabel. The unused local `Object obj = null` just before the list loop can simply go.

I'm choosing a straight rename, not extracting a shared blink helper, even though the three HUD blocks look alike. They differ in reset values, and health has an extra "also draw while rising" clause. Folding them together risks a subtle behaviour change in a change meant to be purely cosmetic. The same goes for the price discount loop: I leave its repeated 70/100 step with a floor of 5 exactly as is.

Edge cases are about not breaking semantics by accident. The byte and int types must stay unchanged, since slotBlinkTimer and levelUpFrame are bytes and levelUpFrame still gets -1. The operator-precedence comment about && binding tighter than || must still describe the same expression after the rename. The empty-list early return must still come before any elementAt(cursorRow) call. Comments that mention the old names, such as the arrow example ("show 4") and the TIM4 reset note, need updating too, or they will point at names that no longer exist.

Other parts of GameCanvas that touch these fields probably exist: input handling that moves the cursor and switches tabs, clampScroll, the code that grants discounts, and whatever sets levelUpFrame or resets the shown values. I have to find every use of the old names project-wide and rename them consistently. The compiler will catch misses for private fields. Separately, related cleanups in other parts of the class rename popup and enemy fields and tidy drawScrollLines locals. None of those should collide with my new names, though I still need to check that no existing field is already called topRow, shownLevel or something similar.

Since behaviour should be identical, the useful test is a rendering comparison. Draw the inventory and shop panels for each tab with lists of different lengths, including an empty list and lists longer than the visible row count. Then check that the cursor, the arrows, discounted prices, item 36's fixed price of 1, and the blink timings of the HUD values come out the same as before.